RunState depends on helper types under short, unclear names (g_2 and j in package f.y.d). That makes it hard to read, and it ties the class to those names instead of the regular Kotlin runtime. It should use the standard Kotlin runtime classes directly, as the sibling classes are moving to do.

RunState has a Companion built with a null marker argument of type g_2. The Companion has a private no-arg constructor and a public one taking that marker, which just delegates. Its setRunState checks the argument with j.e(mode, "<set-?>") before storing it. From how they are used, g_2 acts as Kotlin's DefaultConstructorMarker and j.e as Intrinsics.checkNotNullParameter. I'll switch the imports and call sites to those names. I'll keep the marker constructor and the null check rather than dropping them, so behaviour stays as it is. That also matches how ActivityStack, CommonActivity and AdLifecycleHandler are being converted.

The cast on the null argument can stay, now to DefaultConstructorMarker, though it is not needed to pick the overload, since Companion has only one one-argument constructor. Any remaining users of the f.y.d names elsewhere in the project still need a look before that package can go. A test should pin down three things: the default RUN_FORCE mode, that setRunState updates getRunState, and that passing null still throws.